When the alarm list activity creates alarms, the default settings are written as bare numbers. This happens for the two alarms seeded on first boot and for alarms added from the list. Those numbers are 75 for sound volume, 1 for sound in manner mode and 5 for snooze duration. Nothing says what each value means. If a default changes in the database layer, these call sites drift out of sync without anyone noticing. The defaults should be defined in one place next to the alarm settings database so that every insert path uses the same values. Behaviour stays the same.

AlarmListActivity calls mDb.insert with literal arguments in three places. The first-boot path seeds a 7:00 weekday alarm and an 8:00 weekend alarm, but only when RingtoneManager.getValidRingtoneUri returns a non-null ringtone. The add-alarm path builds the time from time.hour * 100 + time.minute. Both pass 75, 1, true, true and 5. In the second path, only trailing comments like "// soundVolume" explain them. In the first-boot path nothing explains them. The problem is duplication of meaning: the same three magic numbers live in several places, and AlarmSettingDb owns the schema those values go into.

I am moving the values into named constants on AlarmSettingDb: DB_SOUND_VOLUME_DEFAULT, DB_SOUND_IN_MANNER_MODE_ON and DB_SNOOZE_DURATION_DEFAULT. I could have put them in local constants on the activity. That would still leave the database class, and any other caller, unaware of them, which is why they belong with the database. Naming the manner-mode value as "ON" rather than "DEFAULT" matters. The column is effectively a flag, and 1 means enabled. The new name states that meaning, while a "default" name would hide it. The vibration and snooze booleans stay as literal true, because a boolean argument is already readable.

The constants must hold exactly 75, 1 and 5, so that stored rows stay identical to what the code writes today. Any other insert or default-handling code elsewhere probably still uses literals and needs a look. The snooze-cancel service is being tidied in the same spirit, replacing a raw extra key with a shared AlarmCommonDefs constant. A test should check that first boot still produces two alarms with volume 75, manner mode 1 and snooze 5. It should also check that a newly added alarm stores those same values.